The star rating layout keeps its star images in a public property just called `list`. The name says nothing about what it holds or that its order matters: index 0 is the empty star, 1 the half star and 2 the full star. That makes the rating code and its doc comment hard to read. Please give the property a name that says it holds the star drawables, and update the doc comment to match. The rating display must not change.

Right now `init()` adds three drawables to `list` in a fixed order: `star_02`, `star_half_evaluate` and `star_all_evaluate`. Then it calls `addStars()`. The rating loop picks `list[2]` when the whole-number part reaches the star's index. For the other stars it picks `list[1]` or `list[0]` based on the fractional part and the `half` flag. The whole scheme depends on that index order, yet the property name hides it. The KDoc has to explain it by spelling out `list[0]`, `list[1]` and `list[2]`.

I'll rename the property to `starDrawables` in every place it is used and reword the KDoc to match. I'm leaving its visibility and type as they are. I could make it private or swap the indices for named fields, but it is a public `var`, so other code may read it or replace it. A narrower fix would change more than the naming problem calls for. The rename keeps the behaviour the same. The `when` branches, the `0.1..0.59` range and the `half` logic all stay as they are. Calling `init()` a second time still appends three more drawables and five more stars, and indices 0 to 2 still point to the first set.

Since the property is public, I still need to search the project for any other use of `.list` on this layout, in Kotlin and in Java. Otherwise the rename breaks the build there. For a test, it's enough that the project compiles and that a few ratings, such as a whole number, one with a fraction in the half-star range and one above it, show the same stars as before.